The composable lambdas across the UI layer return a unit value through an unclear alias, `X2.Unit`/`X2.n_2` with field `a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. The unit returns should use the standard Kotlin type consistently.

In `PlayerScreenContent`, the `invoke`-style body imports `X2.Unit` and keeps `Unit unit = Unit.a` as the value it hands back. Other lambdas such as `ContextMenuItems`, `SongRowAction` and `OverlayScope` return `X2.n_2.a` directly. Callers probably treat this as Kotlin's `Unit`, but the name `X2` is unclear and the field `a` says nothing. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, which is the canonical singleton. I could add a local alias or keep the local variable typed as `X2.Unit`, but that keeps the unclear type around. I'll keep the local `unit` variable here so the later returns are untouched, and change only its type and initializer.

Every other file returning `X2.n_2.a` needs the same swap plus a `kotlin.Unit` import, including ones that import `X2.n_2` by name. After that, `X2` usages should be searched for any stragglers. A test should check that these lambdas still return a value identical to `Unit.INSTANCE`.